In the full-screen album room controller, the two comment-send handlers hold the typed comment in a local variable named `str`. The name says nothing about what it holds. Rename it so readers can tell at a glance that it is the comment being sent. Behaviour must not change.

Both send paths in AlbumRoomFullControllerFragment work the same way. If the user is not logged in, they call clickBack and show the login dialog. Otherwise they read mInput, trim the text and store it in a local called `str`. If it is empty, they toast "请输入评论内容". If not, they pass it to mActivity.sendMessage, clear the input, close the keyboard and dismiss mDialog. The only problem is the meaningless name `str`. I am renaming it to `message`, which matches the sendMessage call it feeds.

I could pull the two blocks into a shared helper, since they are nearly identical. But this task is only about readability, and a pure rename keeps the risk at zero. Both blocks get the rename so they stay consistent. The variables are local to their handlers, so nothing outside the file is affected. No new test is needed. Existing behaviour around empty input and sending should simply stay the same.